The input preferences do not survive a restart. Whatever keyboard type the user picks (keypad/T9 or QWERTY), the browser forgets it and asks again on every launch. Several features tied to these flags also do nothing. The one-time menu hint never appears for any key. The arrow-key hint is never shown, even on QWERTY phones. The numbered quick popup that should list bookmarks never opens. The keyboard choice should be stored and read back at start-up. The hints should fire on the right keys and keyboards, and the quick popup should offer the user's bookmarks when there are any.

Right now AppFlags keeps keyboardType and keyboardTypeSet only in memory. load() and save() are empty, so every launch starts with the type unset and the keyboard question comes back. The other hooks are stubs as well. isHintKey returns false for every key, navHintEnabled returns false, isEnabled returns false, and register adds nothing to the menu. Together they leave the menu hint, the arrow-key hint and the quick popup switched off. The storage layer behind it now exists. HistoryStore numbers the record stores, one record each, and store 3 (FLAGS) is meant for these input flags, so this class only has to serialise two values into it.

For load(), I reset both fields to their defaults first. I then read the FLAGS record, and if it is there I parse a byte for the type and a boolean for whether it was set. Any exception is swallowed, so a missing or short record just leaves the user to be asked again. I also call DeviceInfo.update() at the end so whatever depends on the keyboard type picks it up. save() writes the same two fields in the same order through a DataOutputStream. The hint flags themselves (showKeyHint and the rest) stay out of this record because they are saved with the settings by DeviceInfo.save. I considered folding the keyboard type into the settings record too, but the store layout already gives input flags their own record, so I keep it separate.

The hint rules follow from what a key does on a page. The menu hint is for a key that would otherwise do nothing. That means it is not a soft key, not an arrow or fire key as KeyMapping classifies them, and not a digit '0' through '9'. The arrow-key hint only makes sense when keyboardType is 1 (QWERTY), where letter keys don't move between links. The quick popup lists bookmarks, so isEnabled is simply Favorites.size() > 0. register adds at most the first nine bookmarks as "1.title" through "9.title", using the bookmark index as the item id so the handler (group -125) can open it.

Tests should pin down several things. A save followed by a load round-trips both values. With no record, load leaves the type at 0 and unset. A truncated record does not throw. isHintKey rejects soft keys, navigation keys and digits and accepts other keys. navHintEnabled is true only for type 1. register stops at nine items even when there are more bookmarks.